Every screen that launches the save-workflow activity passes the literal request code 8. The matching onActivityResult handlers check the same bare 8 to set the pending-workflow flag. This coupling is implicit and easy to break. The code should be one shared, named value that both sides use.

In the cloud-print drawer fragment, adding a workflow starts WorkflowSaveTypeFragmentActivity through getActivity().startActivityForResult with request code 8. The comment beside it says this must match the case in CloudPrintFragmentActivity.onActivityResult, which marks the workflow as pending. The same magic number appears in the copy, send, fax, box-print, box-send and box-store menus and drawers. It also appears in at least BoxSendMainFragmentActivity's switch case. A typo in any one of them silently drops the pending-workflow flag. I'll use the shared KyoExternalPanel.ADD_WORKFLOW constant at every launch site and every receiving case, so a single definition links them. Defining a per-activity constant would keep the duplication, so one shared constant is better.

The value needs to stay equal to 8. Otherwise I probably have to check every handler I haven't converted yet so none still tests a literal 8. Files that don't yet import KyoExternalPanel need the import. The comments should name the constant instead of the number. A test should launch add-workflow from a drawer, return any result code, and assert Globals.pendingWorkflow becomes true.